Handle display styles in MeasurementVernier are set with bare integer literals. A reader cannot tell which style is meant without looking up what 5 means in Handle. Readers should be able to see the intended style at the call site.

MeasurementVernier sets the WEDGE_ADJUST handle's look with setDisplayStyle(5) in two places. It does this once in each constructor path, right after deriveHandles(). The literal hides the intent, and it would quietly break if Handle ever renumbered its styles. The same literal 5 appears in CircleRotationMeasure and MultiAngle, and 1 appears in AnnotationDot, CircleDiameter and ConstructionCircle. So this is a sweep across the display-list items, and I am not patching one class. I will use the named constant Handle.PERISCOPE_STYLE for 5, and Handle.CROSS_HAIR_STYLE for 1 in the other classes.

I am keeping the int-based setDisplayStyle and not moving to an enum. That leaves Handle's signature alone, and every caller keeps compiling. Behaviour does not change, provided PERISCOPE_STYLE really equals 5. That value is what a test or a quick check should pin down: each migrated handle should report the same style as before. I should also grep for any remaining setDisplayStyle calls that still take literals.